When an Infobank reply or notice is too long for one SMS and goes out as an MMS, its ETC1 marker is always "REPLY00", whatever the caller asked for. A notice sent this way looks like a reply to the result syncs. The MMS should carry the marker the caller passes, as short messages do.

On the MMT branch, the code builds an emMmtTran with the message, file sequence and QNA ID in ETC2, "qnaId.processSeq". It sets ETC1 to the literal "REPLY00". The result syncs use ETC1 to tell what kind of send a row was. So a long notice, for example one marked "RNOTI00", is recorded in em_mmt_tran as a reply, and its result is probably applied to the Q&A as if the answer itself had succeeded or failed. The fix is to write the caller's etc1 value into setTranEtc1, not a second hard-coded notice value. That keeps one source of truth for the marker, and the SMS path already honours it.

The history synchronizer also labels a failed MMT send "REPLY02" in its fetch result, which mixes history sends with reply markers. I am changing that to "MHIST02" so history and reply markers stay apart. A test should send a long message with "RNOTI00" to a phone that takes MMS. It should then check that the em_mmt_tran row holds that marker, alongside the subject, the body and the em_client_info receiver row.